The coin purchase page configures its popup through property names that PopupConfig does not expose: enterAnimator, autoOpenSoftInput, assistNavigationBar, focusable, hasBlurBehind, attachToDecorView and outsideTouchable. So that code does not build. These names should work on PopupConfig without changing how existing popups behave.

PopupConfig already holds the state the page wants, just under other names. The fields are animator, adjustForKeyboard, fullScreenImmersive, focusable, hasBlur, attachToDecor and dismissOnOutsideTouch. Some already have accessors, such as getBlurBehind/setBlurBehind and getKeyboardAware/setKeyboardAware. The Kotlin caller sets these in an apply block using property syntax, so it needs Java getter/setter pairs whose names map to those properties. Renaming the fields or the existing accessors would break every current caller. I would rather add thin alias pairs over the same fields. This matches how other classes here gain alias names: PlaceOrderBean gets read-only getters, and GoodsPayChannel gets isEnabled/isChecked.

Each alias keeps the type its setter takes: nullable Boolean for the animator-adjacent flags, primitive boolean for focusable, hasBlur and attachToDecor. That way null still passes through where it did before. For focusable I use isFocusable/setFocusable, which Kotlin should see as a property named isFocusable. That call site probably needs checking. Two aliases share a field with an older pair: autoOpenSoftInput with keyboardAware, and hasBlurBehind with blurBehind. Writing one must show up in the other. A test should pin down that each new setter changes what the old getter returns, and the reverse.